Purchase analytics from the paywall purchase flow need to line up with the shared analytics module's parameter types, which now use different field names. Today the paywall click event does not carry the product id, and every purchase event sends an empty paywall impression id instead of a meaningful value. The paywall click, checkout and purchase events should report consistent product data (id, name, price, currency, intro price), so the reports downstream are complete.

In PurchaseUseCase I build three tracking payloads. PaywallClickedParams gets isPaywallOverlay, itemName, itemPrice, currency and introPrice, but no product id, although productId is right there. BeginCheckoutTrackingAction receives everything by name, including productName, price and introPrice. PurchaseTrackingParams is filled from the receipt and the product, with purchaseType, itemName, itemPrice and a hard-coded empty paywallImpressionId. The analytics data classes are probably being reshaped alongside this, so my call sites have to follow their new names. PaywallClickedParams takes id, name and price. PurchaseTrackingParams takes type, productName, price and a nullable coupon in place of the impression id. I pass coupon as null explicitly rather than inventing a value, because the purchase callback has no coupon to report.

For BeginCheckoutTrackingAction I switch to positional arguments. That means the order analyticsTracker, productId, itemName, currency, itemPrice, introPrice must match the constructor exactly, and I still need to check that against its definition. I add a comment saying the intro price goes in as the coupon value, since that mapping is not obvious from a bare positional list. A test should check four things. The paywall click carries productId as id. Begin-checkout gets introPrice in the coupon slot. Purchase params map the receipt's productId, orderId, purchaseToken and signature plus the product's name, price and currency correctly. And coupon is null.